When I reopen a saved dish menu to edit it, the dish name field comes up without the name I saved. To update the menu I have to type the name again, and a slip changes or loses it. The edit screen should show the saved name already filled in, so that updating only the items keeps that name.

Today the edit flow in `SmartTest` reopens recipe `r` and checks that the picked list (`create_list_View`) is restored with two rows. It then types "回锅肉" into `myDishName` before pressing `updateMyMenu`, and waits for `r.name` to change. That test only works because a name is typed in by hand. It never checks that the screen restored the saved name, so a blank field goes unnoticed. The edit screen probably fills in the list from the stored recipe but not the name field. I'll fill `myDishName` from the recipe's saved name when the screen opens for editing, in the same place the picked items are restored.

The test should pin down two things. Right after the screen opens, the field should read "小炒肉". After `updateMyMenu` runs with no typing, `r.name` should still be "小炒肉". Since the name no longer changes, I can't wait on it. I'll wait on `r.items.size() == 2` instead, which probably reflects the update being written. Then I'll check that `u.recipes` still holds one recipe and that the items equal 201→3 and 203→1.